Two settings screens misbehave after an action. When I tap 清除声纹 on the voiceprint page, the voiceprint is removed, but I should stay on that page and see it marked 未录入, with no leftover "声纹已录入…" line. Being moved elsewhere is confusing.

On the storage page, each day has a 延长 7 天 button. A day I extend must then survive 清理 30 天前音频, even if it is older than 30 days. Today nothing confirms the extension protects anything during cleanup. Both behaviours need to hold and be covered by tests.

In `MainActivity`, `render()` always redraws the home page. It resets the page through `start(null, "")` and records `shownState`. Anything that calls `render()` after acting on a sub-page therefore drops the user on home. That probably includes the clear-voiceprint handler, and the periods page's `取消本次` flow also calls `activity.render()`. That explains why clearing the voiceprint does not leave the user on the voice page showing 未录入. I could make each handler call `settingsVoice()` or `periods()` directly instead. But `render()` is public and is also reached through `RenderAction` and the delayed `service()` callback. So I'd rather make `render()` redraw whatever page is current: "voice" resets `enrollStatus` and calls `settingsVoice()`, "periods" calls `periods()`, and everything else goes home. The old body becomes a private `homePage()`. Back-press and the 返回首页 button must then call `homePage()` explicitly, or they would just redraw the sub-page.

With that in place, the voiceprint test should also assert that `extraPage` is still "voice". It should check that 未录入 is shown and that nothing starting with 声纹已录入 remains.

For storage, the current test clicks 延长 7 天 only after cleanup, so it only checks the toast. I'll add a fourth chunk one day older than the 40-day-old ones, so three day rows are listed, newest first. I'll extend the oldest row, the third button, before cleaning. After confirming cleanup, only the unreferenced old chunk should go. The extended day's chunk, the summary-referenced one and today's one remain, so three chunks are left. I still need to confirm that the cleanup path honours the per-day extension, and fix it if it doesn't. The dialog text about the one referenced segment being skipped should stay unchanged.